The test helpers that tap widgets "as the driver does" check only that a view is shown and enabled, and then click it. A button can pass that check while being invisible to a real driver: laid out at zero size, with no text, no hint and no picture. Tests then pass even though nobody could find or press the control on the phone. Every tap helper across the test suites should also fail when the tapped view has no size or shows nothing a person could see and aim at.

Today `Run.tap` throws only when the view is null, not shown or not enabled, and then calls `performClick`. The other suites have their own tap helpers with the same check: those in Trips, Pages, MoneyPages, TripStepsTest, and the list row tap in ScheduledJobsTest. So a zero-sized button, or an empty label, counts as tappable. `isShown` looks only at visibility up the parent chain. It says nothing about layout or content, and that gap is the cause.

I'll add a public static check on Run that every helper can call before it clicks. It first requires a non-zero width and height. Then it asks recursively whether the view shows something. An ImageView needs a drawable. A TextView passes with text, a compound drawable, an EditText hint, a CompoundButton's button drawable, or a SwitchCompat thumb. A ViewGroup passes if at least one child is VISIBLE, has a size and itself shows something, which covers list rows and card-like containers. Any other view passes if it has a background or is a subclass of plain View, so custom views aren't rejected. Putting the check in one shared place, rather than repeating the conditions in each helper, keeps all the tap paths in agreement.

Edge cases: a Switch with empty text must still pass through its thumb. A hint counts only for EditText, not for a plain TextView. An empty plain View with no background fails. Under Robolectric, layout has to have run for the sizes to be non-zero. That probably needs checking in the suites whose views are never measured. A test should pin down that tapping a zero-sized view, or an empty label, throws, while a labelled button, a hinted field and a row with a visible text child pass.